On the day K chart, touching a candle highlights the one to its left, not the one under the finger. If the finger slides past either edge of the chart and lifts there, the selection overlay stays on screen. A flat price series, such as a single one-price day, is not scaled sensibly. When new data arrives, an old selection lingers. Touches should select the touched candle, the overlay should clear wherever the finger lifts, and fresh data should show the latest item.

In the touch handler, the slot index is computed as (_x - pointZero.x) / itemCenterDis. Slot k then maps to item k-1, with slots 0 and 1 both giving item 0. Candles are drawn so that item k sits in slot k, so every touch lands one candle to the left. I'll add one to the slot index, which makes slot k select item k. The existing clamp of 0 to 1 stays but no longer triggers. When a touch is at or left of the origin, or beyond pointZero.x + xLength, the handler returns without redrawing. So an ACTION_UP out there never repaints, and the overlay sticks. I'll call invalidate() before returning and leave the selection alone, so the redraw can hide the overlay once the finger is up. The time chart has the same off-by-one and the same early return, so I'll fix both there too.

In the scaling code, equal maxVol and minVol already fall back to minVol = 0. I'll treat maxPri == minPri the same way, so a single one-price day doesn't divide by a zero range. updateItems keeps the current selection, which can point into stale data, so I'll null curItem so it falls back to the last item. A test should touch at slot 3.5 and expect item 3, then lift at x = 1 and check that the view was invalidated.